Calls to Preconditions.checkNotNull in TripHomeActivity, and across the trip screens, are full of redundant casts. The argument is upcast to Object and the result is cast back to String, View and so on. This clutter hides what each check guards. The calls should read as plain, type-preserving null checks with no change in behavior.

In TripHomeActivity, onCreate sets accountId by casting the provider result to String, passing it to checkNotNull, and then casting the returned value to String again. newIntent upcasts tripId to Object before the check and casts the result back to String for putExtra. Since checkNotNull is generic and returns the type of its argument, the outer casts add nothing. The Object upcast is what throws the type away, and that is why the downcast was needed. I drop both and keep only the inner (String) cast on accountProvider.get(). That cast is still needed because the provider probably returns a raw or Object type.

Behavior stays the same. A null account or a null tripId still throws at the same point, before any load runs or the intent is returned. The same cleanup goes into the other trip classes so they stay consistent. A compile check is the main test. A test showing that newIntent throws on a null tripId should still pass.